WalletViewModel no longer lines up with the profile data layer it depends on. It still reaches wallet data through the repository's walletDao, and it uses the older names for observing and setting the loanbook filter. On top of that, payment error results require a non-null message even though some failures come back without one. The view model should follow the current data-access API, keep the wallet, filter and category behaviour it has today, and accept payment errors that carry no message.

Today walletDataFlow starts from profileRepository.walletDao.observeWalletData(), moves it onto Dispatchers.IO, drops duplicates, and calls profileRepository.refreshWallet() on start. The loanbook filter is read through profileRepository.observeLoanbookFilter() in two places. One is the filter Flow that uses onFirst to apply the stored filter and reload the lists. The other is the loanbookFilter LiveData. setCategoryFilter writes the category through profileRepository.setFilter. These names probably no longer match the repository and DAO surface. I point the wallet stream at profileDao.walletFlow() and switch the filter calls to observeFilter() and updateFilter(FilterType.Category, ...). The flowOn, distinctUntilChanged and onStart refresh chain stays exactly as it is, so behaviour should not change.

I need to check that profileDao is reachable from the view model, either as a constructor parameter or a field. If it isn't, it has to be wired in wherever the view model is constructed. I also need to confirm that walletFlow() emits WalletViewData, or something the later operators map into it. And observeFilter() must still emit LoanbookFilter, so the onFirst block and the LiveData keep their types.

ErrorResult.message becomes String?, because some error paths have no message to give. Any consumer that shows this message now has to handle null, probably by falling back to a generic string resource. I need to look at every place that reads ErrorResult.message. Tests should check three things. The wallet flow still triggers refreshWallet on start and drops duplicate values. Setting a non-null category calls updateFilter with FilterType.Category, and a null category calls nothing. An ErrorResult with a null message is rendered without crashing.